ResourceHelper leaks streams when it loads resources. The stream opened to register the bundled Roboto font is never closed, and image loading goes through a raw resource stream that is also left open. Resource loading should release every stream it opens so repeated icon loads do not pile up open handles.

Right now the font registration in ResourceHelper calls url.openStream() and passes it straight into Font.createFont. Nothing ever closes that stream, so it stays open until garbage collection. The image loader does ImageIO.read on ClientGUI.class.getResourceAsStream(path) wrapped in Objects.requireNonNull. The InputStream overload of ImageIO.read does not close the stream it is given, and nothing else here closes it either. The icon helper probably runs often, so those handles add up.

For the font, I'll wrap the openStream call in a try-with-resources. The stream then closes once the font is created and registered, even if createFont throws, and the existing catch still passes errors to ExceptionHandler. For images, I'd rather switch to getResource(path) and the URL overload of ImageIO.read, which opens and closes its own stream, than add another try block. requireNonNull still fails fast on a missing path, and the null-image check stays. A test should load a missing path and a valid icon and confirm that the existing handling still applies.